The privacy popup can't be accepted. Its OK button starts disabled and nothing enables it. Even if the button were clickable, its handler reads an input field that is never assigned in this popup. Pressing back closes the dialog but reports nothing to the caller waiting on the slot, so that caller hangs. Users need to be able to accept, and the caller needs to learn the outcome either way.

Right now `ok.setEnabled(false)` runs after the webview loads its URL, and nothing here enables the button later. The click handler dismisses `loadingDialog` and then calls `edit.getText()`. In this code `edit` is only ever set to null, so if the button could be pressed it would probably throw. The `dlbBack` key listener consumes every key, including back, and only dismisses. `_slot` never gets a message, so whoever awaits the result is stuck. That is the cause of both symptoms.

The fix is to enable OK from the start and treat a null `edit` as plain acceptance by sending 0 on `_slot`. The existing non-empty-text branch stays in place for the case where an input field does exist. The back key sends -1 after dismissing, which makes it an explicit refusal. I considered making `edit` a real field instead, but this popup has no input to show, so the null check is the smaller change. The key listener fires for any key, probably on both down and up, so -1 may be sent twice. Callers likely ignore repeats, but that needs a look. A test should check that OK is enabled, that tapping it sends 0 on `_slot`, and that pressing back sends -1.